The store-switch banner at the top of the Categories tab does not announce the alt text that its served configuration provides. A screen-reader user therefore hears the generic default label instead of the configured description, such as "Shop the Luxe store". Editing the banner's config through the developer settings makes no difference either. The banner should read out the alt text from the config it is actually drawn from, and fall back to the default string only when that config has no alt text. A test on the home activity should confirm this.

In LoadAjioSwitchStoreBanner the image's content description comes from luxeNavigationParent?.altText, with a fallback to UiUtils.getString(R.string.switch_store_banner). The banner the Categories tab draws is built from the navigation banner config for Ajio, which probably sits behind navigationParent. So the alt text is taken from a different object than the one that supplies the picture, and a config that carries altText never reaches accessibility. The fix is to read altText from navigationParent and keep the default string as the fallback.

I could have chosen between the two parents depending on Luxe state, but the image painter already follows the banner that is shown. The description should come from the same source, so there is no second rule to keep in step. I will still check whether luxeNavigationParent has other users in that composable before touching anything else around it.

For the test, I want the real path: the config the tab actually reads. I run the start config job through ConfigWorkerTest, take ConfigUtils.getNavigationBannerForAjio(), and put an "altText" of "Shop the Luxe store" on that JSON. I save it with FirebaseRemoteConfigWrapper.INSTANCE.saveConfig under keyToPickForSideNavigationBannerForAjio, which is how the dev settings editor overrides it. The categories-fetched flag is process-wide, and an earlier test may already have set it. In that case the tab would skip its fetch and never pick up the edited banner, so I reset it through AjioCategoryUiKt.setCategoryFetched(false) before tapping Categories.

Compose semantics may not be populated until a frame is drawn. The wait loop therefore draws the root into a bitmap-backed canvas and then looks for a node whose description is "Shop the Luxe store". After the loop, an assertion pins the result. Cleanup matters because the wrapper persists its overrides in preferences that outlive the test. The finally block clears those preferences, resets the fetched flag again so later tests fetch afresh, and forgets the fetched config. The test needs imports for JSONObject, ConfigUtils and AjioCategoryUiKt.